Tree nodes are told apart by bare integers in kindOfData (1, 2, 3, 4, 5), compared and assigned all over the explorer code. Nobody can tell what "== 2" means without digging. The code should use named kinds so readers and editors don't misuse the values.

Right now UpdateUIAfterMakingFile checks itemKindOfPosition == 2 to take the early path. That path rebuilds the whole tree when the touched item is the top-level entry. It also checks == 1 so that new children of a favorite node inherit kindOfData 1. The same bare numbers sit in ListManager, ExplorerMainActivity and UpdateUIAfterRenameFile. There, 1 means favorite, 2 the top-level folder, 3 the deep-search-result row, 4 the APK entry and 5 NDrive. I want named constants on Item_ForTreeList (MYFAVORITE, GOTOTOPLEVEL, DEEPSEARCHRESULT, APKFILES, NDRIVE). That beats an enum because kindOfData stays an int field with setKindOfData(int), so every comparison keeps working.

The values must not change, so behavior stays identical. Other files that read kindOfData, such as adapters, probably still need a look. A test should pin down that favorite children inherit MYFAVORITE and that the top-level case still rebuilds the tree without clearing the selection.